The app still builds against the old SmartRefreshLayout package and the old LiveEventBus call style. We want it on the newer releases of these libraries. The month data screen, and every other screen that refreshes or uses the bus, must compile and behave as before: same event keys and payloads.

Right now this month fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. Once it has data, it posts the first record on "BUS_FIRST_DATA_TIME" through LiveEventBus.get().with(key, String.class). In the newer SmartRefreshLayout the class sits under com.scwang.smart.refresh.layout. In the newer LiveEventBus, get takes the key and the type directly, so the old chained with call no longer fits. The fix is mechanical. I swap the import, and I call LiveEventBus.get("BUS_FIRST_DATA_TIME", String.class).post(...). The key string, the payload and the condition for posting stay exactly as they are.

The same rewrite has to happen at every call site in one pass, or the build breaks. That covers the month dialog, the outer fragment and dialog that observe this key, the face, health and home screens, BleHelper, and BaseActivity, which also moves to the rxlifecycle3 package. I also need to check for untyped calls such as LiveEventBus.get().with("BUS_RECONNECT_SUCCESS") that pass no type. A useful test posts data and confirms the observer still receives the first record and adds the earlier year tabs.